Across the probe and table classes, each trace/step method stores its marker text in a local String variable that is used exactly once, on the next line or after a blank line, to print it. The extra variable and the blank lines around it add clutter without meaning. I'd like these methods tidied so the marker is printed directly, with identical output. Nothing visible should change: the same text, in the same order, with the same exceptions (such as a zero divisor) still thrown before printing.

In NoiseTableB, each traceOne through traceSix method computes some throwaway int arithmetic. It then assigns a marker literal to a local named label and immediately passes label to System.out.println. The variable is never reused, so it only adds a line and, in several methods, surrounding blank lines. The sibling classes follow the same pattern with locals named msg, a, m1, message, str, sss and so on. I want every such method to read the same way, with the literal passed straight to println.

Inlining is the obvious choice because the local has exactly one use. The only thing to protect is evaluation order. The int expressions before it must still run first. That matters where a divisor could be zero, for example the case noted in PrintProbeDelta, where the exception must still occur before anything prints. Inlining keeps those statements in place, so the behaviour is unchanged. I'll leave the arithmetic and the comments explaining it alone, even where value or product is unused. Removing those would be a separate decision, and the comments describe them. In traceSix the comment ends in "= 4." and is only partly visible; it also stays untouched.

The literals must be copied exactly. A test that captures standard output for each method should pin down the exact printed line. It should also confirm that methods with a zero divisor still throw ArithmeticException and print nothing. Other files follow the same pattern and probably need the same treatment, so I'll check that the rest get it too.